The NodesTest comments cite opaque internal labels such as "J39" and "J38". Readers have no idea what those codes mean, so they add noise and hurt readability. The comments should describe what is tested in plain words without these references.

The class Javadoc on NodesTest begins with "J39" before listing what it covers: queue, core, configuration and publisher nodes, deployment nodes, process configurations and automation canvas nodes. Inside the core-node test, a comment on getAllCoreNodeNamesOrderByNumEngines includes "(J38)". Nothing in the file explains these tags. To someone reading the test they are meaningless, and the prose around them already says what is being checked, so the labels add nothing.

I plan to delete only the tags and leave the rest of each sentence as it is. The Javadoc will then open with "Queue, …". The inline comment will keep "fewest first" and the mention of the other core nodes. I considered explaining the codes instead, but nothing in the file gives me anything to explain them with. Removing them is the honest choice. No assertions change, and the behaviour stays the same. Similar tags probably appear in sibling test classes, so those still need a look for consistency.